The charge amount-input screens (bank charge, bank withdrawal, FamiPort) read the deposit view model under their own names. They expect a one-off event stream for things like back presses, a holder for the last limit-error text, and accessors for the bank account, input info, amount text, validation, currency display and charge type. They also need a way to set an amount the server names. BankDepositViewModel exposes none of these under those names, so the screens can't bind to it.

BankDepositViewModel already holds what the screens need, but under other names. The account is in accountView, the deposit info in depositInfoView, the typed amount in amountView, its validation in amountValidationView, and the currency display in unitView. depositType is the transaction method, getAmountState() is abstract, and updateAmountByUnit stores an amount as units. The input fragments and their callbacks refer to these as getBankAccount, getInputState, getAmountInput, getAmountMessage, getMoneyTextConfig, getValidationResult and getChargeTypeState. They also use an inputEvent they observe and an errorLimitState they read. None of those exist today.

I'll add thin final accessors that return the existing fields instead of renaming the fields. Other code probably still uses the current names, and a rename would ripple through it. getValidationResult just delegates to getAmountState, so each subclass's own state flows through. changeAmount calls updateAmountByUnit directly, so an amount the server names is stored the same way a unit update is. I won't add a separate conversion.

Two pieces are genuinely new. The first is a SingleLiveEvent of the new inputmodel.InputAmountEvent, which carries the charge type and an int kind; sendEvent posts to it through l. The second is a MutableStateFlow<String> for the limit text, which starts null until setErrorMessage fills it. Screens have to handle that null.

Tests should check three things. Each accessor returns the same flow instance as its backing field. sendEvent delivers an event exactly once to an observer. errorLimitState starts null and then holds the last value passed to setErrorMessage.